The validator for birth numbers sets its result flags using bare numbers spread across the code: 0x80, 0x2000, 4, 32, 65536, 131072, 524288 and so on. The same flag is sometimes written in hex in one place and in decimal in another, and only comments tie each bit to its meaning. That makes the code hard to read, and a bit could easily drift from the documented flag meanings. I want every flag the validator sets, tests or clears to be named by its meaning, using the algorithm's flag definitions. The flag values it produces must stay exactly as they are today.

Right now RCValidatorInstance builds the flag word for each row from raw literals. Some examples: 1 when the rc is missing, 2 when it is invalid, 0x40 for a 6-digit number with no trailer, 0x80 for an artificial trailer from trailerSet, 0x20 (and 32 in writeOutput) for a repaired trailer, 0x40000 when a trailer cannot be fixed, and 0x100 for a final length of nine. Date and gender hints use 0x2000, 0x800 and 0x1000. generateFakeRC returns 65536 or 131072, while the caller ORs in 0x20000 for the same "not generated" case. The dummy date uses 524288. Each bit's meaning lives only in a nearby comment, if there is one.

The real risk is inconsistency, not wrong behavior today. The same bit is spelled two ways: 32 and 0x20, 131072 and 0x20000. Anyone changing one site has to know the other exists. The algorithm class is the place where the flags are defined for users, so the instance should refer to those definitions and not repeat their values. ValidateRZAlgorithm is moving the same way: its ScoreExplanation entries now use its FLAG_ constants, and its comment warns that YEAR_INVALID is 512 and YEAR_MISMATCH is 256. That is exactly the kind of easy swap that named constants guard against.

I'll replace every literal with the matching RCValidatorAlgorithm constant. That covers setting flags, hasFlag tests, unsetFlag for the missing-rc bit, the arguments to setAsInvalid, the ternary in the zero-month/day branch (8 for length 6, otherwise 4), and the two return values of generateFakeRC. I could add private constants inside the instance instead. But that would create a second source of truth beside the algorithm's definitions, which is the problem I'm trying to remove. The maskInvalid setup also ORs in the artificial-trailer bit when artificial trailers aren't allowed, so that goes through the same constant. I still need to check that BASE_INVALID_MASK and GD_IRRELEVANT_MASK are built from the same definitions and not from their own literals.

The main edge case is the mapping itself. Each constant must have exactly the value the literal had. In particular, the "not generated" constant must equal both 131072 and 0x20000, "generated" must equal 65536, "trailer fixed" must be 0x20 at every site including writeOutput, and "date dummy" must be 524288. It is also easy to mix up the "date invalid" and "date artificial" bits in the 6-digit zero-month branch, and the "rc invalid" fallbacks around it. I'll check each one against the algorithm class before relying on it. Several comments still mention numbers ("flag 32", "flag 0x80", "Flag 0x100", "flag 8 … flag 4"). They remain correct as values, but I may reword them to use the flag names later.

Nothing else should change. The control flow, the order in which flags are applied, and the writing of output values all stay as they are. Any code downstream that reads the flag column, or scorer explanations keyed on these bits, sees the same integers.

A test should lock down the values, not the names. For a null rc, it should check that the missing bit is set. For lengths other than 6, 9 or 10, the invalid bit. For a 6-digit input, the missing-trailer bit. For a trailer in trailerSet, the artificial bit. For a repairable trailer, the fixed bit, and also that preserveInputValue then writes the repaired value. For a dummy date, the dummy bit. For generation with a missing date or gender hint, the not-generated bit. A small assertion that each constant equals its former literal would catch any value drift directly.